When the backup client is started with no arguments, it prints a vague "failed" message and exits 1 as if a real command had failed. Missing arguments should instead print the usage line and exit 2, like every other malformed command line.

Right now `main` sets `command` to an empty string when there is no second argument, then enters the try block and builds an `AppContext` from `args[0]`. With zero arguments that index throws `ArrayIndexOutOfBoundsException`. The generic `catch (Exception e)` turns it into " failed: " plus the exception message and exit status 1, which reads like a runtime failure. With exactly one argument, the settings file is loaded first. Only then does the empty command reach the final `else`, which prints `USAGE` and exits 2. So a bad command line can fail on a settings problem before the user ever sees the usage line.

I am adding an argument-count check before the try block so it runs before any settings are read. I am also moving the print-and-exit pair into a small `usage()` helper that the final `else` uses too. The sender's `run` gets a similar exit-2 usage path, so the tools agree. Because the helper calls `System.exit`, a test probably needs to run the client in a separate process. It should check that zero or one argument gives status 2 and the usage text, and that the settings file is never read.